The statistics SDK checks network state through several near-identical helpers spread across packages, each with its own method names. UploadThread uses AccessInfo's isNetworkAvailable, is3G and isWifi. Other upload classes use differently named equivalents for the same checks. This makes it hard to tell whether the upload paths apply the same connectivity rules, and it means any fix to network detection has to be made in several places. UploadThread should use the single shared network utility that the rest of the upload code is moving to. Its upload behaviour and strategy rules should stay exactly as they are.

UploadThread gates every upload on a network check from AccessInfo. The strategy-driven paths, for the event upload near the top and for uploadPageVisit, build a strategy string with EventStatistics.buildStrategy. They set the net flag if the strategy contains "2G" and any connection exists, if it contains "3G" and the device is on 3G or WiFi, or if it contains "WIFI" and the device is on WiFi. The table-draining methods are uploadAppStartTimes, uploadEvents, uploadErrors, uploadCrashes, uploadActions and uploadLogs. Each of them only queries its cursor and uploads when AccessInfo.isNetworkAvailable returns true.

The problem is duplication, not a bug in this file. HttpThread has its own helper with isConnectNet, is3GNetwork and isWifiNetWork. UploadModel has another with isConnectNet. JsonPayloads reads the access type from AccessInfo.getAccess. The project is consolidating these into one NetworkUtil in the data package. Those other callers are being moved onto NetworkUtil.isConnected, is3G, isWifi and getAccess in the same effort. UploadThread is the remaining user of AccessInfo's connectivity methods in this set, so I switch it to the same API.

The mapping is direct. isNetworkAvailable becomes isConnected, is3G stays is3G, and isWifi stays isWifi. I keep the if/else-if structure and the strategy substrings untouched. The "3G" branch still accepts WiFi as well, so the ordering semantics are unchanged. I could have left a thin wrapper in AccessInfo that delegates to NetworkUtil, which would avoid touching call sites. That would keep two names for the same check alive and defeat the purpose. Replacing the calls outright is clearer, and the import swap makes any missed reference fail to compile.

The main risk is that NetworkUtil.isConnected does not mean exactly what AccessInfo.isNetworkAvailable meant. For example, one may count a connecting network or a null ConnectivityManager differently from the other. The same goes for what each treats as 3G. I need to compare the implementations before removing AccessInfo's versions. Differences would change when the six draining methods run and when strategy uploads fire. For example, a device on 2G with a "3G" strategy must still get netStatus false. The context argument also matters. uploadAppStartTimes uses this.context while the others use the parameter, and I preserve that as is.

Beyond this file, I still need to check whether anything else calls AccessInfo's network methods. That decides whether they can be deleted or must stay for now. JsonPayloads still imports AppInfo from the app package, so that package is not going away entirely. The other packages touched in this sweep, for DeviceInfo, DateUtil, AppPrefs and StringUtil, are being renamed alongside, and the build will confirm all imports resolve.

For tests, I want the strategy decision pinned down against mocked connectivity states. Cover none, 2G/mobile, 3G and WiFi, crossed with strategies containing "2G", "3G" and "WIFI". Assert that the resulting net flag matches the previous truth table. For the draining methods, a test should confirm that with no connection no cursor is queried and nothing is marked as uploaded, and that with a connection the query happens.